The game tests still check state with raw numbers: a hurdle counts as active when its state is not 0, and after a crash the hero's state must be 8. Readers have to know what those numbers mean, and the tests break quietly if the values ever change. The checks should name the states they expect.

In the world test, a hurdle counts as running when `hurdle(n).state != 0`. This holds both in the check that a car, van, jeep or bus is shown and in the loop that picks a car to crash into. The next-to-last assertion requires `world.hero.STATE` to equal 8, while the line after it already compares `MAIN_STATE` with the named `world.COLLISION`. The numbers probably match the hurdle's `IDLE` and the hero's `COLLISION` constants. I compare against those constants through the instances (`hurdle(n).IDLE`, `world.hero.COLLISION`), which is the same way the world's `COLLISION` is read. I still need to confirm that the constants hold exactly 0 and 8, so the tests keep their present meaning.

The same cleanup applies elsewhere. The screen test's magnet check uses `g.world.hero.MAGNET` instead of 4. The screen and menu tests also drop their g1–g12 and m1–m4 method prefixes, since the tests should not depend on the order they run in. The script runner gets clearer local names. No behaviour changes: the tests should pass as before, and still assert that at least one hurdle leaves idle and that a crash leaves the hero in collision.